The map drawing and key handling in MapController use bare numbers where the platform has named constants. Image anchors appear as 3 and 40, game actions as 1, 2, 5 and 6, and number keys as 50, 52, 54 and 56. A reader has to know the MIDP values by heart to see that a marker is pinned at its bottom-right corner or that a case means "scroll up". I want these spelled out by their platform names so the code reads plainly and is harder to get wrong when edited. Behaviour must stay exactly as it is now.

Today the GPS icon is drawn with anchor 3, and the comment explains that this means HCENTER | VCENTER. The point, selected-point and search images are drawn with anchor 40, which another comment glosses as BOTTOM | RIGHT. In the key pressed and key released handlers, the switch on action uses case 1, 2, 5 and 6. Each case then skips the number keys 50, 52, 54 and 56 so that only the direction keys scroll. None of this is wrong, but every one of these numbers needs a lookup or a nearby comment to make sense.

In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, which gives 3. Graphics.RIGHT is 8 and Graphics.BOTTOM is 32, which gives 40. Canvas.UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are the character codes 50, 52, 54 and 56. So I can swap each literal for its constant without changing any value. All of these are static final int compile-time constants, so they are legal as switch case labels and the compiled code is the same. Graphics is already imported. Canvas is not, so I need to add an import for javax.microedition.lcdui.Canvas.

I could instead declare private constants in the class, such as ANCHOR_MARKER = 40. The platform already names these values, though, and a local alias would add one more hop for the reader and one more place where a value could drift. Writing Graphics.BOTTOM | Graphics.RIGHT right at the call also makes the hit-test comment easy to check. That comment says the icon lies up and to the left of its point, and the anchor now says the same thing.

I will leave the scroll bit masks alone: 0x1, 0x2, 0x4, 0x8 and the clearing masks -2, -3 and -9. They are this class's own encoding of the pressedKeys and releasedKeys bits, not platform values, and the nearby comment already explains -5 as ~4. Renaming them is a separate job. The comments that named the numeric anchors ("Anchor 3", "anchor 40") need rewording so they no longer refer to numbers that have left the code. The comment above the first switch still lists 50, 52, 54 and 56 as the number keys 2, 4, 6 and 8. That still holds as a note on their values, so I can keep it.

On edge cases, the only risk is putting the wrong constant in the wrong place. Canvas.RIGHT is 5 and Canvas.DOWN is 6, so the LEFT/RIGHT/UP/DOWN order must match the old 2/5/1/6 mapping exactly. Each keyCode exclusion must stay paired with its direction: KEY_NUM2 with UP, KEY_NUM4 with LEFT, KEY_NUM6 with RIGHT and KEY_NUM8 with DOWN. Both the pressed and released handlers need the same treatment, or they will disagree.

A test should pin down that nothing observable changes. Each direction game action should set the same pressedKeys bit as before. Release should set the matching releasedKeys bit and clear the pressed bit. A key event whose keyCode is the matching number key should leave both masks untouched. For drawing, a stub Graphics that records drawImage arguments can confirm that markers are drawn with anchor value 40 and the GPS icon with 3, at the same coordinates as before.